The YydSuccessFragment opens the "ydyUserInfo" preferences using a bare 0 as the mode argument. That hides the intent and is easy to misread or copy wrongly. The call should state its private access mode explicitly so readers and lint see the intent, with the stored data and behaviour left unchanged.

In onCreateView the fragment gets the "ydyUserInfo" SharedPreferences from the activity, passes the literal 0 as the mode, and then takes an editor from it. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number tells a reader nothing about access intent, and tools commonly flag it. Replacing the literal with the named constant gives the same behaviour with a clear meaning.

The only other change needed is importing android.content.Context. I am not using getActivity().MODE_PRIVATE or a static import, because qualifying through Context is the conventional form. The getActivity() call stays as it is, including its possible null after detach, because that is outside this cleanup. Other fragments that open "ydyUserInfo" probably use the same literal and are worth checking for consistency. A test would only need to confirm that the values written through spEditor still read back from the same file.